When a user long-presses a file, presses Select All twice (selecting everything, then nothing) and then taps another file, Rename acts on the wrong file. It should rename exactly the file that is currently selected, because renaming a different file than the one picked is surprising and can lose track of data.

In the selection handler in AnyActivity, when the selection count drops to zero, the loop clears the `selected` flag on every item of the selected tab. But `gridSelectedItems` is left as it was. After Select All is pressed twice, the visible selection is empty, yet that side list probably still holds a file selected earlier. A later tap then adds to that stale list, so Rename picks up an old entry instead of the tapped file. The fix that matches the rest of the code is to clear `gridSelectedItems` in the same place the item flags are reset, so both views of the selection agree. Patching Rename to ignore stale entries would leave other actions exposed to the same drift. It still needs a look whether other paths that deselect keep the list in step.

The existing rename test only has one file, so it can't catch this. I'll add a second file, c.txt. The test long-presses a.txt, toggles Select All twice, taps c.txt, and renames to b.txt. The checked result is the listing shown in the activity, which should be a.txt and b.txt. That pins down that the tapped file was the one renamed, and that a.txt was left alone.